The web message handler for the document exporter refers to exporter state and cancel calls that no longer match the rest of the app. Teardown is currently recorded under differently named flags in different places, so the handler may not see that the exporter was torn down. Once the exporter is destroyed, messages should be dropped silently. Oversized or unparseable messages should cancel the export with the usual "unavailable" toast.

Right now the dispatcher returns early when `documentExporter.closed` is set. Elsewhere, `MainActivity` tears the exporter down through `closed` and `ShellWebViewClient` does it through `released`, and both are moving to a single `destroyed` flag. If the dispatcher keeps checking a different field, it can go on handling messages after teardown, possibly reaching the exporter's executor after `shutdown()`. So the early return has to read `destroyed`, the same flag both teardown paths set. The dispatcher also cancels in two different ways. A message over 48000 characters calls `cancelWithUnavailableToast(true)`, and a failed parse, where `ResultUtils.exceptionOrNull(outcome)` is non-null, calls the `$default` variant.

I'm switching both calls to the exporter's single static `cancelAsUnavailable(documentExporter)` entry point. That way the two failure paths behave the same and don't rely on a default argument. I still need to check that this entry point shows the toast, because the comments promise one. The comment about the "default-argument toast variant" will also be stale and should be updated. The checks on host, scheme, port and frame stay as they are.

Tests should cover three cases. After teardown, a message produces no reply and no toast. A message of 48001 characters cancels with a toast, while one of exactly 48000 is parsed. Malformed input cancels with a toast.